On the choose-background screen, the included toolbar layout is not wired into the screen's data binding. Invalidating or executing the screen's bindings does not reach the toolbar, and a pending toolbar change does not mark the screen as pending. The toolbar include should take part in the parent's rebind, invalidation, pending check and execution, so it stays up to date.

ChooseBackgroundBinding treats `themeBinding` as its included child binding in four places. The constructor sets its `mContainingBinding` to this binding after a null check. `invalidateAll` calls `invalidateAll` on it. `hasPendingBindings` returns true if it is pending. The execute path calls `p()` on it, which is probably its execute step, though the name is unclear. The include this layout actually holds is the toolbar, exposed as `layoutToolbar`. Because every delegation targets the wrong field, the toolbar never gets linked to this binding, never gets invalidated, and never gets executed with it.

The fix is to point all four delegations at `layoutToolbar`. Pointing only some of them there would leave the link and the execute path out of step. The constructor keeps its null guard for an absent include, but the other three call sites have no guard, so that difference stays as it is. `GraphBinding2` probably needs the same correction, and other bindings may too. A test should check that after construction the toolbar's `mContainingBinding` is this binding. It should also check that `invalidateAll` reaches the toolbar, that a pending toolbar makes `hasPendingBindings` return true, and that executing this binding also runs the toolbar.